The view-binding classes for several screens and dialogs, including InStoreSearchActivity_ViewBinding, extend `butterknife.internal.DebouncingClickListener` for their click handlers. The Butter Knife internal class that these bindings are meant to use is `butterknife.internal.DebouncingOnClickListener`. Because of the mismatch, the bindings are wired against a class name the library does not use, so they cannot be expected to compile or work. Every affected binding should use the correct listener type. The result matters because taps on search, submit, cart, tips and similar controls must still reach `onViewClicked` and stay debounced.

Right now each clickable view in InStoreSearchActivity_ViewBinding is looked up with `Utils.findRequiredView`. Where there is a field it is also cast with `Utils.castView`. The view is stored in a `view…` field such as `viewLlSearch` or `viewIvCoucou` so that unbind can clear it later. It then gets an anonymous `DebouncingClickListener` whose `doClick(View v)` forwards to `target.onViewClicked(v)`. The import at the top names `butterknife.internal.DebouncingClickListener`. That same pattern repeats for llSearch, tvTips, tvSubmit, llBottom, rlShopCart, the bottom tip view, tvSelected, tvZiti and iv_coucou.

The cause is a naming mismatch. The listener class these bindings should use is `DebouncingOnClickListener`, and the class name in the bindings does not match it. The mistake is not limited to this file. HongBaoDialog, ShopAnnouncementActivity, ShopTipDialog, ShareDialog, PickerViewDialog, ConsigneeAddressActivity, FilterPopWin and FilterPopWin2 all make the same mistake, and other bindings probably do as well. I will search the whole project for the old name and not trust a partial list.

The fix is a straight rename at the import and at every `new DebouncingClickListener()` site. I am keeping the rest of each binding as it is. The `doClick` override signature stays the same, each view still gets its own listener instance, and the stored view references keep feeding unbind. One alternative would be to add a local class under the old name that extends the real one. That adds a shim for no benefit and leaves the bindings pointing at a name that does not match the library. Another alternative would be to collapse everything into one shared listener. That changes structure I have no reason to touch, and those comments describe one listener per view, so the per-view listeners stay.

For edge cases, iv_coucou is bound by method only, with no field cast, and it still needs the renamed listener. Comments that name the class should be updated too. PickerViewDialog's comment mentions `DebouncingClickListener` by name, so I will change that wording so it stays accurate. Listeners passed to `doClick` differ in what they forward: some call `target.onClick(v)`, some call `target.onClick()`, and some call `target.onViewClicked()` without an argument. I am leaving those calls exactly as they are.

Besides the bindings, I still need to check that the Butter Knife dependency version in the build actually provides `DebouncingOnClickListener` with an abstract `doClick(View)`. If it does not, the rename alone will not compile. I also need to make sure no ProGuard or R8 rule refers to the old class name.

Because these are binding classes, a useful test is small. I would bind InStoreSearchActivity, or one of the dialogs, on a real layout and perform a click on tvSubmit and on iv_coucou. Each click should reach `onViewClicked` exactly once with the tapped view. A second click posted right away should be dropped by the debouncing. After `unbind()`, clicking should no longer call the target. At minimum, the module has to compile with no references to the old name left.